Loading XML from a class path resource that does not exist currently throws a NullPointerException instead of behaving like any other failed load. Both loaders should return false and keep an exception that names the missing resource, so callers can check the failure the usual way.

Right now BuilderLoader.loadFromResource chains getClassLoader().getResource(resourceName).toString(). A missing resource makes getResource return null, so the call throws NullPointerException before load's try block ever runs. The exception goes straight to the caller and is never saved for getException. XMLLoader.loadFromResource has the same chain. Both resolveEntity methods also dereference the URL without a check. I will look up the URL first, and if it is null, set the saved exception to a FileNotFoundException carrying the resource name and return false. Wrapping the call in a catch would also work, but it would hide the cause behind a generic NullPointerException.

In resolveEntity, a missing net/welnotor entity should make the load fail. Throwing FileNotFoundException there lets the parser pass it up so load saves it. XMLLoader's resolveEntity then needs a throws IOException clause. The tests should check two things: loadFromResource returns false for a missing path, and getException is a FileNotFoundException.